The crash-handling code reads awkwardly. The CrashHandler constructor uses capitalised parameter names that look like type names and copies them into fields by bare assignment. The runnables copy fields into identical locals. Stale imports and a numbered builder variable linger. Tidy this without changing behaviour.

The CrashHandler constructor takes parameters named Context, Information, CallbackActivity and DebugGroups. It assigns them to fields with bare names. Only sendToServer already uses this. The capitalised names read like classes, and Context shadows the Android type inside the constructor. I want conventional camelCase names. Once context, callbackActivity and debugGroups share names with their fields, I have to write this. on those assignments, or each one would just assign the parameter to itself. info comes from information, so it needs no qualifier. The comment saying callbackActivity must not be null should use the new name. Behaviour stays the same: the class name is still taken with getName() and a null argument still throws.

In CrashLauncher.run and ErrorReportSender.run, the final locals that copy each field add nothing, so I drop them and use the fields directly. In ErrorReportSender I rename builder1 to builder and remove imports that are probably unused, then check that it still compiles. A test should show that the fields hold the passed values, for example that callbackActivity equals the class name.